The SDK's naming around its networking layer is confusing. The object that fetches campaigns, downloads files, reports impressions and clicks, initializes the SDK and posts errors is exposed on the shared SDK context as an "event logger", while the network availability check sits on a separately named, numbered REST client class. The public initialization callback also carries a stray "2" suffix. Names should say what each piece does, and the public callback should read as `AdSdk.InitCallback`.

Today `SdkContext.getInstance().eventLogger` is used for far more than logging: `getCampaigns`, `downloadFile`, `fetchEndCard`, `initialize`, `impressionStarted`, `impressionClick`, `impressionFinished`, `canReward` and `postError` all go through it. Connectivity is checked with the static `RestClient2.isNetworkAvailable(AdSdk.appContext)`. So one client has two unrelated-looking names, and neither fits well. I want a single name, `ApiClient`, for the static check, and a matching `apiClient` field on `SdkContext` for the instance, so readers see one client. In `Ad` that touches the network check in the worker runnable, the `getCampaigns` call that builds `cpgRequest`, and the three `postError` calls in the video and playable download paths. The messages and the control flow stay as they are.

I am renaming rather than adding aliases or wrappers. Keeping both names would leave the confusion in place, and the calls are few enough to change directly. The same rename has to reach the tracking, click, impression, init and download tasks, the Kotlin `downloadFile` helper, `AdSdk`'s pre-cache error path and `AdActivity`'s Play Store fallbacks. I also want to check the `SdkContext` declaration itself and any remaining users in files I haven't touched yet. Renaming `AdSdk.InitCallback2` to `InitCallback` breaks any integrator who references the old name, so that needs a release note. A compile of the whole project is the main check. Existing tests on campaign loading and init should pass unchanged.